Rating a completed lesson does not work end to end. Touching a star on the lesson's rating row opens the feedback sheet, but the sheet never shows the lesson's feedback form and seems to stay on "Loading". Sending a rating also does not count for the lesson: reopened, the lesson still asks for a rating. The sheet should load the form for that lesson, send the rating against that lesson, and a lesson already rated should no longer show the rating row. Students who rate a lesson must not be asked again, and the feedback must reach the right lesson.

The existing test for a completed lesson only checks the lesson's name and that touching `star4` puts a fragment tagged "feedback_sheet" in the lesson page's child fragment manager. It never checks what the sheet shows or what happens after a submit, so the broken flow slips through. From the sheet's behaviour, I think the mismatch is in `CommonFeedbackExtras`. The lesson rating row, and the notes screen too, describe the rated document through `entityId`, `entityName` and `module`. The sheet reads `docId`, `name` and `collection`. Those three come out empty, so the sheet probably asks for a form with no collection and never gets one, and a sent rating is not tied to the lesson.

I could fix this in several places. I could change the rating row and the notes screen to fill `docId`, `name` and `collection`, or change the sheet to read the entity fields. Either way one pair keeps drifting from the other the next time a caller uses the other names. I would rather make each pair one value inside the extras class. The constructor keeps the values under private `ownDocId`, `ownCollection` and `ownName`. Public `docId`, `collection` and `name` become properties that return the own value when it is set and otherwise fall back to `entityId`, `module` and `entityName`. Their setters write the own value. Existing readers and writers of `docId` and the others keep working, and callers that only set the entity fields now reach the sheet.

Some edge cases need care. If a caller sets both members of a pair, the value set under `docId`, `name` or `collection` wins, and I will note that in a comment on the class. The fallback runs only one way: setting `docId` does not change what `entityId` returns. Because the own values are constructor properties, `@Parcelize` still writes them, and the computed properties are rebuilt from them after unparcelling. Equality and `copy` now use the private names. Any call site that passes `docId`, `collection` or `name` as named constructor arguments will no longer compile, so I need to find those and switch them to the properties or the new parameter names.

The test needs a small restructure so it can reopen the lesson from the same series screen. The series activity becomes a `lateinit` field. The touch on "Ratios, part one" and the check that `LessonsExploreActivity` starts move into a helper, `lessonFromRow`, which `openLesson` returns and the test can call again.

The renamed test should pin the whole flow. The fixture adds a `feedbackForms` entry with collection "lessons" and the title "What did the lesson do well?". After the star touch, the sheet's view must show that title in place of "Loading". Touching the submit button (the `submit_feedback` string) must put a record in the backend's "feedbacks" store, detected by the presence of its "mo" field. Then the lesson, opened again from its row, must lay out its name and have no `star4`, which shows the rating row is gone.

I also want to check the notes screen path, since it goes through the same extras. If it relied on the entity fields, it is probably fixed by the same fallback, but that still needs a look.